The widget base class exposes its property keys ("id", "isVisible", "enabled", "text", "padding" and so on) and its two lifecycle states as public constants. Their names are strings of look-alike characters and digits that say nothing about what they hold. Every subclass and helper that reads or writes widget properties has to use these names, which makes the code hard to read, review and search. Each constant should have a plain name that says which key or state it stands for. Key strings, state values and widget behaviour must stay exactly as they are.

Today the widget class declares eighteen public static final String keys and two public int states. The comment above the keys says they are compile-time constants so that callers can compare them with ==, and the property-push method does exactly that. It checks the key by identity to decide whether to set visibility, enabled state, background skin or padding on the view. The states are 0 for "no view" and 1 for "view exists". The state field starts at 0, returns to 0 on cleanup and on clone, is set to 1 by the hook that runs once the view is built, and is tested both in setTable and in the method that re-pushes every stored property.

The problem is only the names. Identifiers built from near-identical characters cannot be told apart when reading, and a change that uses the wrong one still compiles. That matters most in the constructors of the list and segmented widgets, which copy a long run of keys one by one. I will give each constant a name derived from its value and its role, such as the visible, enabled, padding-in-pixel and container-height keys, and name the states inactive and active. The values do not change. Lua scripts see the same keys, and the == comparisons keep working because the fields are still compile-time constants, so they remain interned literals.

I considered two larger changes and decided against both. Replacing the int states with an enum would be cleaner, but the state field is public and other code probably compares or assigns it directly, so changing its type would spread well beyond a rename. Inlining the string literals at each use site would also keep identity comparison working, but it would scatter the key spellings across many classes and lose the single definition that subclasses rely on. Descriptive constant names fix the readability problem without changing any types or semantics. The state field itself, the view field and the many oddly named methods keep their current names for now. Their purpose is unclear in places, and renaming them is a separate step.

Because these are static final compile-time constants, other classes have their values inlined at compile time. Every class that names them has to be updated and rebuilt together with this one. That includes the list widget, the segmented widget, the default-table helper, the row data builder and the widget factory. Some of these access the keys through this., for example this.PADDING_KEY. That is legal for static fields and only needs the new spelling. There are probably more callers across the project, so a full build and a project-wide search for the old names are needed before I can call the rename complete.

Edge cases are few because behaviour should be identical. The key array that the shared property-copy method iterates over must keep the same seven entries, since later tables win and the order of the tables, not of the keys, affects which value ends up stored. The private onTouch key and the existing swipe and bounds keys already have readable names and stay as they are.

A test should pin each public key to its exact string, so a later rename cannot silently change what Lua sees. It should also check that a fresh widget and a clone start in the inactive state, that the view-built hook makes the widget active, and that cleanup makes it inactive again. Finally, while the widget is active, setting the visible key through setTable should still reach the view. That confirms the identity comparisons survived the rename.